The inflate helpers in our data binding classes cast the result of ViewDataBinding.inflateInternal to the class's own type. Those casts are redundant because the call already names that type. They add noise and can raise redundant-cast warnings. We want them gone everywhere without any change in behaviour.

In ItemThemeRecommendErrorBinding, the four-argument inflate overload and the deprecated inflate(inflater, component) overload each return an explicit cast. The cast is to ItemThemeRecommendErrorBinding, applied to ViewDataBinding.<ItemThemeRecommendErrorBinding>inflateInternal(...). The explicit type argument probably already makes the result that type, so the cast does nothing. It is likely what causes the redundant-cast warnings. I will drop the cast and keep the explicit type argument, because the type argument is what carries the type. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments and the bind overloads.

The same pattern appears in ItemBoilerplateBinding, ItemClipdataBinding, ItemThemeRecommendBinding, ItemClipboardNoneBinding and ItemBoilerplateHeaderBinding. I will change them all together so the classes stay consistent. There is no runtime effect, so a clean compile without redundant-cast warnings is the main check. A simple inflate test per binding would confirm that the root is still set and the returned type is right.